The workstation-mode test only sets the scale-down property at its start, but the workspace code keeps the mode it read earlier. If another test already triggered that read in the same JVM, this test runs in the wrong mode. The mode should be reliably applied when the test starts and undone when it ends.

At present the test sets em.wip.scaledown to "Y" before it loads emWorkstation.xml. Only in the finally block does it clear the property and, through reflection, null out the static MiningSASWorkspace.isWorkstationProduct. That field caches the mode once it is read. So if the workspace code has read it before this test starts, the cached value wins and the new property value is ignored. The test then depends on execution order.

I will make setup and teardown mirror each other with one private helper. It sets the property, or clears it when given null, and then always resets the cached field so that the next read sees the property. The test calls it with "Y" before creating the context and with null in finally. Resetting the field at both ends keeps the reflection in one place, and it stops state from leaking in either direction. The assertions stay as they are. The field name is still looked up by string, so a rename would fail here at runtime.